In ScreenTagAdapter.getView, the bound item parameter is named `s`, which says nothing about what it holds and reads like a string. It should get a descriptive name so the adapter is easier to read and maintain. Behaviour must stay exactly the same.

Right now getView in ScreenTagAdapter takes the TagBean as `s`. It reads `s.name` for the TextView text and `s.isSelect` to decide on the selected colour #2E7FFF and the shape_radio_selected background. A one-letter name that suggests a String is misleading for a bean with several fields. The same cleanup is going on elsewhere: searchFriend in SearchFriendListVM is having its `str` parameter renamed to `searchInfo`, which matches the request key it fills. So I'll rename the parameter here to `tagBean`, which matches the type.

The parameter is local to the override, so only its uses inside the method change: the setText call and the isSelect check. The signature still overrides TagAdapter's getView, because parameter names don't affect overriding, and no callers need touching. Inflation, layout params and the branch logic stay as they are. No behavioural test is needed beyond confirming that the code compiles and that selected and unselected tags render as before.